The subscriber profile repository implementation no longer matches what it is supposed to provide. The profile tab header and the edit-profile screen both need to load the signed-in client's profile at the selected studio and save edits back. Today the implementation uses older method names and a nullable data source, and it calls the Connect user service with arguments the service no longer takes. Its cache also holds a separate entity type that has to be converted back on every read. Loading, saving and waiver submission should work against the current repository contract and the current service.

Right now the implementation overrides updateSubscriberClientProfile and getSubscriberClientProfile, and the latter takes a nullable DataSource. Mapping runs through three helper objects. UserMapper.toUserProfile builds the request body, SubscriberProfileMapper.toSubscriberProfile turns a fetched UserProfile into the domain model, and ReverseUserMapper.toUserDomain turns a cached SubscriberClientProfileEntity back into a SubscriberProfile. The update call passes value, studioId and siteId. getSubscriber gets the integer site id twice plus the identity user id. The callers now being built, the profile view model and EditProfileActivity, call getSubscriberProfile with a non-null DataSource2, so the contract has moved and this class has to follow it.

I am aligning the overrides with that contract. updateSubscriberClientProfile becomes saveSubscriberProfile, getSubscriberClientProfile becomes getSubscriberProfile, and source becomes non-null. The nullable parameter is the part I need to check. The existing comments describe a "no source" branch that returns a fresh cache hit and refetches on Empty or Stale. Once the parameter can't be null, that arm either maps to a real DataSource2 value or is dead. I need to look at how the `when` is written before I rely on it. The comment saying LocalSource and CachePolicy fetch from the network while RemoteSource reads only the cache describes odd naming. I am keeping that behaviour as it is rather than tidying it in this change.

On the service side, updateSubscriber now takes body, siteId and subscriberId as strings, and getSubscriber takes string ids too. I pass siteId.value.toString() in both id slots. That keeps the existing rule, already noted in the comments, that the site id fills both leading arguments. I could look up a real subscriber id here, since the view model has GetSelectedLocationSubscriberId. But that would change what the server receives, and that is not what this work is about.

For mapping, I switch to the extension functions toUserProfile and toDomainMember so the mapper objects drop out of this file. For the cache, SubscriberClientProfileDao is now a process-lifetime ConcurrentHashMap. It is keyed by identity user id and site id, and it stores SubscriberProfile directly. So getSubscriberClientProfileCache returns CacheResult<SubscriberProfile>, and both success arms return cacheResult.value as is. That removes the entity import and the reverse mapping. I still need to confirm that toCacheResult is defined for a nullable SubscriberProfile and how it decides Stale, because an in-memory map has no timestamp of its own. The write path after a successful update, and the skipCache=false path after a fetch, presumably upsert the domain profile now. I need to check that they compile against the new DAO signature.

The waiver call changes as well. submitWaiver currently receives pendingLiabilityWaiverSignature.liabilityWaiver.id as its second argument. I am switching it to pendingLiabilityWaiverSignature.siteId.value, which is probably what MbLocationService expects in that position. I should confirm the parameter's meaning in that service before shipping, since a wrong id there fails quietly in the callback. Other implementers or fakes of SubscriberProfileRepository, and any remaining callers of the old method names, also have to be renamed.

Tests should check several things. saveSubscriberProfile sends the mapped body with the site id as a string in both siteId and subscriberId, plus the identity user id. The cache is written only after the server accepts the update. A cache-only read returns null on Empty or Stale and never calls the network. A network fetch returns null without touching the cache when the body is null, and it skips the store when skipCache is true. The waiver submission passes the site id as its second argument.